Several job tests that run against the replacement backend each carry their own copy of the same plumbing. Each one starts the stub server, points the HTTP client at it, clears the stored session and stops the server afterwards. Each also has its own callback-based await for Retrofit calls and its own SMS-code login. The reader test is one of these copies. The copies have already drifted, for example in how the looper is idled and whether a child is created. I want the reader test to use one shared set of backend steps, with its tests behaving exactly as they do now.

Today the reader test does its own setup and teardown. In setup it starts a StubServer on port 0, initialises AppContextHolder and sets HttpClient's base URL. In teardown it clears ConfigManager and stops the server. It has a private await that enqueues a Call with an ApiCallback, throws on failure and spins its own until loop. Its login sends an SMS code, logs in with server.lastCode, and writes token, userId, accountId and childrenId from the returned user into ConfigManager. The start-jobs and college view-model tests hold near-identical versions of all of this, so I am moving it into shared helpers in the stubserver package: startBackend, stopBackend, waitFor, await and a login extension on StubServer.

The shared login takes a Wait function rather than hard-wiring waitFor. The reader test's until does more than the generic loop: it runs the main looper and its clock and can drive a given screen. Swapping that idling for the generic one could change how these tests settle, so I pass { until(condition = it) } through. The shared login writes only token, userId and accountId. It sets childrenId only when a grade is given, by creating the child 小明. The reader test needs no child profile, just the childrenId the login response already carries. So I call login without a grade and set childrenId from the returned UserInfo myself, which matches what it did before.

The order in setup matters. AppContextHolder.init has to stay ahead of setting the base URL, as it is now. I am not adding forgetStores here, because this test never reset ConfigManager or DataManager instances, and starting now could change its behaviour. Teardown through stopBackend does the same clear-and-stop as before. Once this is done, the imports for Repository, ApiCallback and Call are no longer needed in this file, and neither are the repo property or the private await.

The other job tests move onto the same helpers. Their private waitFor, await and login copies go, and the start-jobs test's newProfileIsSavedAndLeadsHome now calls server.login. The check is that every reader test still passes unchanged. In particular, it should confirm that the logged-in account stays unpaid and that childrenId is populated after login, since the tests depend on that session.